The watch's default apps list shows the wrong apps. It can include ordinary watch apps from the store, such as Rain Watch, and it can leave out the clock faces the watch shipped with, such as Big Numbers. The list should show only the apps the watch came with, clock faces included, so users see what belongs to their watch.

WatchDefaultAppsListActivity probably fills its list from a source that mixes the watch's built-in apps with any other watch app the store has. Step Counter then shows up correctly, but so can Rain Watch, and a built-in clock face like Big Numbers may be missing. Rather than hiding particular entries in the activity, I want the list to come from what the watch actually ships with, so clock faces qualify by belonging to the watch and not by being a certain kind of app. The restore path in WatchBackupService probably resolves saved apps against the same default set. If so, its test should ask for default apps, meaning steps and the Big Numbers face, and expect ids 2001 and 2003 to be sent, still with one failure for the unknown package. I still need to confirm that shared path.

In GateActivityTest, the existing test already waits for the Apps title and Step Counter. I'll also wait for "Big Numbers" and then assert that "Rain Watch" is not shown. An absence can't be waited for, so that check only means something once the reply has landed. Waiting for Big Numbers first gives me that, and the check uses shows on the decor view.